The unlock bottom sheet's view binding is incomplete and cannot be used like the other screen bindings. It has no root view accessor, no way to inflate or bind it from a layout, and its fields use generic names (iconImage, firstLayout, secondLayout, messageText) that do not match the view IDs in the layout. It also drops the ad card and ad frame entirely. I want it to work as a normal binding: expose getRoot(), static inflate(...) and bind(...), and public fields named after the layout IDs (cvAdContainer, frameAdView, ivAppIcon, llCancel, llUnlock, tvAppName). Then the bottom sheet can show the app icon, name, cancel/unlock actions and an ad.

Today UnlockBottomSheetBinding declares that it implements ViewBinding, but it never provides getRoot(). The constructor takes seven views and keeps only four of them. The RelativeLayout root, the CardView and the FrameLayout are thrown away. There is no static entry point, so nothing can build the binding from the unlock_bottom_sheet layout. The fields that do exist have names unrelated to the view IDs, so callers cannot tell which LinearLayout is cancel and which is unlock except from the constructor comment about argument order.

I want the class shaped the way the other bindings in this package are being shaped. FragmentViewPagerBinding gets its fields renamed to the IDs plus getRoot, inflate and bind. WebViewFragmentBinding gains a stored root and the same methods. The onboarding pager binding follows the identical pattern. So I keep a private final RelativeLayout rootView and return it from getRoot(). I store all six child views under their ID names. I add inflate(inflater), which delegates to inflate(inflater, null, false). The three-argument form inflates R.layout.unlock_bottom_sheet without attaching, adds the view to the parent if asked, and passes it to bind(). R comes from the com.zennolix.lockapps… application package, so I need that import along with LayoutInflater, View, ViewGroup, Nullable and ViewBindings.

bind() looks up each ID in turn with ViewBindings.findChildViewById: cvAdContainer, frameAdView, ivAppIcon, llCancel, llUnlock and tvAppName. It records the current ID before each lookup, and on the first null it breaks out of a labelled block. After the block it resolves that ID's resource name and throws a NullPointerException whose message is "Missing required view with ID: " followed by the name. I could have kept the generic field names and only added the methods. That would leave callers guessing at firstLayout versus secondLayout, and it would break with the convention the sibling bindings are moving to.

The constructor keeps its existing signature and its old parameter names, and I map each one onto the new field. The ordering hazard stays real: llCancel and llUnlock share a type. bind() must pass them in the same order the constructor assigns them, cancel before unlock, so I shorten the comment to say exactly that. The root is cast to RelativeLayout in bind(). If the layout's root element ever changes type, that cast fails at runtime rather than at compile time.

Renaming the public fields breaks any caller that still reads iconImage, firstLayout, secondLayout or messageText. The bottom sheet code that uses this binding probably needs updating to the new names, and it should now reach the ad container through cvAdContainer and frameAdView. The layout itself needs a look to confirm that all six IDs exist with matching view types.

A test should inflate the layout and check three things. getRoot() returns the inflated RelativeLayout. Each field is the view with the matching ID, and in particular llCancel and llUnlock are not swapped. Inflating with attachToParent true adds the root to the given parent. A second test should call bind() on a view tree missing one ID, say llUnlock. It should assert a NullPointerException whose message names that resource, and that the lookups before it did not mask the failure.